The admin console's display-profile page (upload, download, remove) has nothing on the admin server side to talk to. The admin server exposes SSO, attributes and the profiler, but it has no way to read or replace the desktop's display profile. Administrators need to manage it remotely, and invalid XML should be rejected.

Right now AdminServer registers SSOAdapter, Attributes and Profiler as MBeans, the profiler under type "PortalDomain.Portal.Profiler" with the portal and domain keys. The console's UploadDownloadDP page calls the admin server for the display profile, but no MBean of that type is registered, so the calls have nowhere to land. The new DisplayProfile MBean reads and writes the file named by the com.sun.portal.admin.server.displayProfile setting. It checks non-empty documents by parsing them with XMLDPRoot, and it treats an empty document as a removal. I register it exactly like the Profiler, as "PortalDomain.Portal.DisplayProfile", scoped to the portal, so the console can find it by the same naming pattern. The desktop keeps one profile for every DN, so the DN argument is only logged.

The console test starts the admin server in-process and points the file setting at a temp file. It should show that an upload writes the exact bytes, that a download returns them under the requested filename, and that a remove clears the file.